The UnicomPay field names are misleading. The app ID is stored in a field called `m_key`, and the payment handler is named `mHandler_dblOk`, which says nothing about payments. I want clear names that match what each thing holds or does, so the payment wrappers are easier to read and maintain. Behavior must not change.

Right now `init` stores its `AppID` argument in a static field named `m_key`, and the pay entry point wraps the number in a `Message` and sends it to a static handler named `mHandler_dblOk`. Neither name says what the thing is. The field holds an app ID, not a key. The handler's callback works out a goods ID for a payment, and "dblOk" means nothing obvious. CTCCPay is getting the same cleanup, with `m_appId` and `m_appKey`, so I'm renaming UnicomPay's field to `m_appId` and the handler to `mHandler_pay` to keep the two wrappers consistent. `m_type` stays as it is here, because it really does hold the type passed to `initSDK`.

Both members are private static, so the rename should stay inside this class. I'll still search the project for any stray reference, including reflection or string lookups. Nothing about logic, message contents, or threading changes. A build check plus a smoke test showing that a pay call still reaches the handler is enough.